Calls to findViewById are still cast explicitly to the view type even though the result is now inferred from the assigned type. Across the fragments these redundant casts should go. Some doc comments also name methods that don't exist (D0, onProductLoaded) and should name the real ones.

In WholePieceFragment, the price block still writes (TextView)myFragmentView.findViewById(R.id.purchase_price_text). The same pattern appears in RewardFragment, PromotionViewFactory and WholePiecePuzzleFragment. findViewById is generic and infers the type from the variable it is assigned to, so the cast adds nothing. The plan is to drop the cast and keep the declared variable types (TextView, ImageButton, LinearLayout, HorizontalScrollViewWithLFlingLimit, ImageView), since the compiler infers from those. Runtime behaviour does not change. A wrong id would still fail at the assignment, just without the explicit cast.

The comments need fixing too. The recyclePieces javadoc says it runs only from "D0", which is meaningless, and it should say onDestroyView. In WholePiecePuzzleFragment, the comments refer to onProductLoaded where the drop handler is onPieceDropped. Other files still need a sweep for the same cast pattern. No new tests are needed. The existing UI tests, or a build with warnings about redundant casts enabled, should still pass unchanged.